The remembered empty click handler in OutingCreatorMessageSingletons wraps its remember slot in group calls named with the opaque names `N` and `D`. Readers cannot tell what they do. The group boundaries should read as the replaceable-group start and end they are, with behaviour unchanged.

Right now the block opens a group with `composer.N(70835092)`. It then reads `composer.rememberedValue()`, stores the empty lambda on the first composition, casts the slot to `() -> Unit`, and closes the group with `composer.D()`. The comments already explain the slot logic, but `N` and `D` say nothing. A reader has to guess that they bracket a replaceable group keyed by 70835092. I'll use the named Composer methods `startReplaceableGroup` and `endReplaceableGroup` with the same key, so the pairing is clear.

The group key, the remember logic, the cast and the later IconButton call with mask 30 and changed value 196614 all stay exactly as they are. Only the names of the two calls change. I should still check that the `Composer` type here exposes these named methods, and that `N` and `D` really map to them. Otherwise the slot table layout would shift.

A test should confirm that the button renders and that repeated recompositions hand IconButton the same onClick instance. A tap should still do nothing.